The annotation consumer depends on short, unclearly named static helpers in fastjson2's reader and writer modules (`ObjectReaderBaseModule.c`, `ReaderAnnotationProcessor.a`, `WriterAnnotationProcessor.h`). These probably cannot be relied on to resolve against the library. Neighbouring consumers have the same problem.

I want each kind to do its job using only what the library openly provides:
- A builder annotation should still set the bean's build method and setter prefix.
- Kinds whose logic cannot be reached should be harmless rather than a compile or link failure.

Today `accept` switches on `kind` and hands each call to an opaque static helper:
- Kind 0 goes to `ObjectReaderBaseModule.c`.
- Kind 1 goes to `ReaderAnnotationProcessor.a`.
- Kind 2 goes to `WriterAnnotationProcessor.h`.

Nothing here says what those helpers do. Their names are unclear and probably not something I can depend on. From the surrounding wiring, kind 0 is the JSONPOJOBuilder handling. Kind 1 is the JsonDeserialize field handling. Kind 2 is the JsonSerialize bean handling.

For kind 0 I can write the behaviour out directly. I switch on the method name:
- For `buildMethod`, I invoke it on the annotation and resolve it with `BeanUtils.buildMethod` against the processor class, storing the result in `BeanInfo.buildMethod`.
- For `withPrefix`, I set `builderWithPrefix`, but only when the value is non-empty, so an empty prefix leaves whatever default is already there.
- Any other member is ignored.

Reflection failures are swallowed, which matches how annotation members are probed elsewhere. This needs the `BeanUtils` import. I should still check whether the existing `ObjectReaderBaseModule` and `ObjectWriterBaseModule` imports are used anywhere else in the file.

Kinds 1 and 2 both need the processors' private `processUsing`. I cannot reach that without reflective hacks into private members, so those branches become no-ops. The explanation goes in a comment, in line with how the sibling consumers (`ReaderMethodConsumer`, `AnnotationMethodConsumer`) are being treated. The default branch stays as it is.

A test should cover three things:
- A builder annotation with a custom build method and prefix sets both fields.
- An empty `withPrefix` does not overwrite an existing prefix.
- Kinds 1 and 2 neither throw nor alter the info.